The median filter gives wrong results. For each channel it returns a value just below the true median of the 3×3 window, and when most of the window shares one value it can fall to zero. Each channel should get the actual median of its window.

Inside the loop over the 256 histogram bins, the running totals rtot, gtot and btot already include bin i when they are compared with half the window size, 4.5 for a 3×3 window. So rmed ends up as the highest bin whose cumulative count is at most 4. That bin sits just below the median, or is an empty bin before it. If the lowest occupied bin holds five or more samples, only the empty bins below it qualify, so rmed becomes the bin just below it, and if that bin is bin 0 none qualifies and rmed stays at its start value, which is probably 0. The fault is comparing the count up to and including the bin, when it should be the count strictly below it.

I keep the histogram loop and change each test to compare the total minus the current bin's count. The result is then the highest bin with at most 4 samples below it, which is the bin holding the 5th sorted sample. Later bins, empty or not, have at least 5 samples below them, so they no longer match. Sorting the nine samples would also work, but it throws away the histogram structure for no gain. I apply the same fix to all three channels and update the comment. Tests should pin down that nine distinct values give the middle one, and that a window filled with one value returns that value, not the value just below it.